The table import in XuguStreamOutput has three problems. The caller of getXuguOutputStream cannot tell whether an import worked, because the method returns nothing and only prints stack traces. A YEAR column value with no "-" in it, such as "2024", causes an exception instead of being imported. Binary values, both null and raw byte arrays, come out in the target table as serialized Java objects instead of the original bytes. Callers need a clear success or failure result, like the one the init, execute and flush steps already give. Year strings with or without a date suffix should import correctly. BLOB data should arrive unchanged.

Right now getXuguOutputStream is void. It reads the source result set row by row and builds the stream vectors. Then it calls innerOperation, which runs executeStream and flush on the cloudjdbc Statement. Both methods catch SQLException, and innerOperation also catches IOException, but they only print the trace. A failed import therefore looks the same as a good one. The sibling step methods already return "Init Success", "Execute Success" and "DoFlush Success". I will follow that pattern: innerOperation returns "Import Success" or "Import Failed " followed by the exception text, and getXuguOutputStream passes that result on. Its own SQLException catch returns the same failure prefix, so a missing target table or a bad source value is reported instead of swallowed. I prefer returning a string over rethrowing because it fits the existing API and the callers that already compare these strings.

The YEAR handling in both the bulk path and getXuguOutputStreamByOne calls substring(0, indexOf("-")). When the value is a plain year like "1999" or "2024", indexOf gives -1 and substring throws. The fix is to use the whole string when there is no "-" and to cut at the dash otherwise. A full date like "1999-12-31" still becomes "1999", so the old behaviour stays for dated input. I have to apply this in both places because the logic is duplicated.

In the per-column serialization, every value goes through ObjectOutputStream and the value is taken from bos.toByteArray(). For a byte[] that yields Java serialization headers plus the array, not the raw bytes. For null it yields a serialized null marker, so the value == null check that follows never fires. I will use the raw byte[] directly when the object is a byte[] or null, and the serialized form otherwise. That lets the existing null branch finally run. The stream is still written and closed either way, which costs a little but keeps the change small.

The tests should check several things. The bulk import should return "Import Success", and BLOB bytes should round-trip exactly. A NULL BLOB should read back as null. A YEAR source of "1999" with no dash should work. Importing into a nonexistent table should return a result starting with "Import Failed ". A row whose INTEGER column holds 'x' should also return the failure prefix rather than print and carry on. On the per-row path, "2024" and "1999-12-31" should both be accepted as YEAR values, and a byte array should come back intact.